If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens a few seconds later. Leaving the splash screen should cancel that pending launch, so the app stays closed once the user has left it.

In onCreate, SplashActivity posts a Runnable through an anonymous new Handler() with a delay of splashDelay. When the Runnable fires, it builds an Intent for MainActivity, starts it and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the message stays queued and starts MainActivity regardless, and the closure holds the dead activity until then.

I'll store the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending on that handler. Using null avoids having to keep the Runnable around too. onDestroy fits this case because Back finishes the activity. onPause would also cancel on a brief interruption, and then the launch would never happen. A test should finish the splash before the delay, advance the clock past splashDelay, and check that no MainActivity is started.